The ordering home screen no longer matches the rest of the SDK. Its network request class, config flag, click-listener class and drawer-toggle call now have different names or forms elsewhere, so the screen points at things that no longer exist. Bring it back in line so the module builds again and the screen behaves as before. The add-location row should still open address entry, the drawer indicator should still sync, teardown should still close the shared request cache, and the back button should still show a cross when configured to.

The home activity refers to several names that have changed across the project. In teardown it closes the shared cache through IRRequest.cache, and a failure there is caught and logged so teardown continues. The add-location layout gets an AddAddressClickListener. The drawer toggle is synced by calling a method named a(), which is unclear, and only when the SDK is the default app and the toggle is non-null. updateBackIcon picks the cross or back glyph from OrderSDKConfig.showCloseButton. The sibling fragments are being moved to new names in the same way, for example their click listeners and UiUtils.setActionBarFont, so this file needs to follow.

I am keeping behaviour and only pointing each call at its current name. The cache becomes RequestWrapper.cache, still inside the same try/catch. The drawer call becomes syncState(), which is what the toggle exposes, with the same guard around it. The listener becomes HomeAddAddressClickListener, which keeps it separate from address listeners in other screens. The back-icon condition reads the config flag now used for this setting, OrderSDKConfig.startOnlineOrderingSlideInBottom, and the cross and back glyph resources stay as they are. selectAddress is private now. I am making it package-private because the address click handling probably lives in a separate class in the same package and calls it. This matches how markSelectedAddress, loadAddresses and showSearchResults are being opened up in the fragments. I am not making it public, since that would widen access beyond what the listener needs.

Other places that still use IRRequest, showCloseButton or the old listener names need a look. A compile of the module catches most of them. Tests should check four things: the back button shows the cross glyph when startOnlineOrderingSlideInBottom is true and the back glyph when it is false; tapping the add-location layout reaches openAddAddress; the drawer indicator syncs only in default-app mode; and an exception from closing the cache does not stop teardown.